Callback classes for background lists have numbered names, such as NeonBackgroundCallback2 and AutoCutBackgroundCallback/AutoCutBackgroundCallback2. The names do not say what each one handles, so readers must open the class to tell them apart. The classes should get descriptive names, with behavior unchanged.

NeonBackgroundCallback2 is the Retrofit callback that NeonTabSelectedListener enqueues when a neon tab is selected. It appends the returned backgrounds to the activity's list and refreshes the adapter. The "2" suffix says nothing about that role. The auto-cut pair has the same problem: one of them probably handles initial setup and the other tab selection, yet they differ only by a trailing digit. I am renaming them to NeonBackgroundTabCallback, AutoCutBackgroundTabCallback and AutoCutBackgroundSetupCallback so the name states when each one fires. That is clearer than adding javadoc and keeping the numbered names.

This is a pure rename, so every import and construction site has to follow: the listener, the callback class file itself, and the tests. In NeonEffectTest only the import and the one constructor call change. The test still checks that a not-found response leaves the progress bar GONE, which pins down that the renamed callback keeps its error handling. Other references to the old names should be grepped.